The converter screen covers 35 unit categories, from Length and Weight to Frequency and Radiation, but nothing checks that every one of them opens correctly. If a category shows the wrong title, lists the wrong units, or fails to convert a value into its own currently selected unit unchanged, nobody notices until a user hits it. I want automated coverage that walks every category and confirms each opens properly and that converting a value into the selected unit gives that same value back.

The existing tests exercise a few categories one at a time through helpers like open, rows and text. I plan to loop over the full list of type names and, for each one, open the ConverterActivity and assert that the toolbar title equals the type name. I then type "2" into edit_input and read the result rows from the ry RecyclerView. The row that corresponds to the unit shown in tv_from should read "2.0", because converting a value into its own unit is the identity. This one check catches a missing unit table, a broken factor for the base unit, or a mislabelled type without me having to hard-code an expected list for 35 categories.

The hard part is finding which row is the "from" unit. The row text probably does not contain the key in the same form that tv_from shows. The picker opened by clicking ll1 seems to list keys in the same order as the result rows, and its entries end with the key after the last '='. So I collect those keys, lowercasing them because case can differ, dismiss the dialog, and look up tv_from's text among them. I pass the type name as the assertion message so a failure names the category. If a key is not found, indexOf returns -1 and rows.get throws. That is still a visible failure, though a less descriptive one.